The popup customization and popup management view models hold their observable state in `androidx.lifecycle.v_2`, a holder with an unclear name. Its reads and writes appear at call sites as `d()` and `k()`. These fields should be ordinary mutable LiveData so the code reads clearly and is easier to maintain.

Right now `selectedPopup` in PopupCustomizationViewModel is declared as `v_2<PopupInfo2?>(null)`. PopupManageViewModel declares `importResult`, `exportResult`, `waitingState` and `exportingState` the same way. Callers such as TextUpdateHandler read the value with `d()` and post with a cast to `v_2` and `k(...)`. That class name and those method names say nothing about what the fields are, even though the file already imports `MutableLiveData` and uses it elsewhere. I'll declare these fields as `MutableLiveData` with the same initial values: null for the selected popup and the results, false for the two job flags. I'll also drop the `v_2` imports.

Changing only the declarations isn't enough. Every caller that uses `d()`/`k()` or casts to `v_2` has to move to `getValue()`/`setValue()`, and I still need to find the rest of them across the project. The behaviour should stay the same, including TextUpdateHandler dropping the edit when no info is loaded. This assumes `k()` is a main-thread set and not a post, which I should confirm before switching. A test should check that an edit with a null `selectedPopup` posts nothing, and that an edit with a loaded popup updates the value.